The assessment list breaks when an assessment has zero total goals, because computing the completion percentage divides by zero. Chapter counts are also wrong when a goals entry is a nested JSON array. The list should show 0% for empty assessments and count nested goal entries correctly.

Right now the completed percentage is computed as goals-completed times 100 divided by total-goals, using integer math. When total-goals is 0, that integer division throws an ArithmeticException, and parsing of that response fails. I'm reading total-goals once into a local and returning 0 when it's zero. Otherwise the existing truncating percentage stays as it is, so 3 of 8 still gives 37. A test should cover a zero-total entry (expect "0") and a normal entry (expect the truncated value).

The chapter count loop checks goals.get(j).getClass().isArray(). But a nested JSON array comes back from get() as a JSONArray object, not a Java array, so that check is always false. As a result, every entry counts as a single chapter. Switching to instanceof JSONArray makes the else branch reachable, so it adds getJSONArray(j).length(). A test should mix plain entries with nested arrays and check the summed count. JSONArray probably needs an import, which I should confirm.